When someone publishes a salary, the form refuses an empty amount but seems to take any length of digits, so absurd monthly salaries can be posted. A too-long amount should be refused with the message "月薪不能超过7位数", and the form should stay open.

The salary test currently publishes from the salary home with an empty amount. It checks for the "工资不能为空" toast and checks that PubSalaryActivity is not finishing. Nothing pins down what happens with an oversized figure like "99999999999". The form probably lets that through to the request, or fails somewhere less friendly. The length check itself belongs in PubSalaryActivity's validation, next to the empty check, and that code still needs a look to confirm where the amount is read.

I am extending the existing test rather than writing a new one. It already has the home and the publish helper set up, and the cancel scenario after it relies on the earlier refusals not having counted a job. The test should assert the exact toast text and that the activity does not finish. It should also destroy that controller before moving on, the same way the empty case does. I am renaming the test to cover both refusals.